The person-screen Robolectric tests (recharge, profile, orders, person tab) each rely on a person-specific base class. That base class has its own helpers for waiting, reading toasts, starting activities and logging in a fixed phone number. Other screen tests probably use different helpers for the same jobs, so each family of tests speaks its own dialect. RechargeTest even keeps its own hand-written sleep-and-poll loop. The person tests should run on the same shared screen-test foundation as the rest. They should log in the seed VIP user explicitly and use one consistent set of waiting and toast helpers.

Today RechargeTest extends PersonTestBase. That base probably logs in a seed user whose number it exposes as PHONE. It also supplies waitFor, waitToast, toast(), track around Robolectric.buildActivity, and controllerOf(activity). RechargeTest adds its own polling in chargeMade(). That is a loop on System.currentTimeMillis() with a 10_000 ms deadline and a Thread.sleep(10), which quietly returns null if the charge never shows up. None of this is wrong in isolation. It just duplicates what a general screen-test base should do, and it ties every person test to a login it never states.

I want these tests to extend the shared ScreenTestBase and say plainly who is logged in. A @Before method calls login(VIP). VIP replaces PHONE wherever the test asks ShopServer about the user, for example lastChargeSn(VIP) and userField(VIP, "balance"). I could have kept PersonTestBase as a thin subclass of ScreenTestBase. But then the hidden login and the second set of names would stay around, so I'd rather each test class carry its own small @Before and lose the extra layer. The same pattern goes into ProfileTest, PersonTabTest and OrdersTest.

The helper renames are mechanical, but each needs some care. waitFor becomes waitUntil with the same description string and condition. waitToast("支付失败") has no direct twin, so I write it as waitUntil("支付失败", () -> "支付失败".equals(lastToast())). toast() becomes lastToast(). track(Robolectric.buildActivity(MainActivity.class)) becomes start(MainActivity.class), and the Robolectric import goes away in this file. controllerOf(person).pause().resume() becomes controller(PersonActivity.class).pause().resume(). That looks the controller up by activity class rather than by instance. I should still check that only one PersonActivity is tracked by the time payWithWeChat runs. startNext(WXPayEntryActivity.class) starts another activity in between, and the class lookup must land on the recharge page.

chargeMade() shrinks to a waitUntil("the charge", ...) followed by a read of lastChargeSn(VIP). The behaviour changes slightly, and for the better. The old loop fell through and returned null on timeout, which then only failed later in markPaid. waitUntil presumably fails right away with the description. I still need to confirm that ScreenTestBase's waitUntil has a comparable timeout, and that it drives the main looper while it waits. The old loop only slept, and these conditions depend on background requests to ShopServer.

Beyond these classes, PersonTestBase has to go or at least be emptied. openPerson, click, text, content and idle must still resolve, either in ScreenTestBase or locally. I also need ScreenTestBase to expose VIP and login, and VIP must be the same seed user that PHONE was. The asserted balances such as "500.00" and "1500.00" and the profile's "乐乐妈妈" depend on that. ProfileTest needs its own find(View, Class) helper if the old base held one. Its MineBindPhoneFragment import looks unused now.

No assertion changes meaning, so the existing tests are themselves the check. They should pass unchanged on the new base. Recharge failure should keep the balance at "500.00", and a paid Alipay charge should lift it to "1500.00" on both the tab and MyApplication.loginUser. The WeChat path should still see the request through WXAPIFactory.testLastReq() and resume the recharge page.